Translation error handling in the LDAP database plugin compares `DbTransException` reason codes against bare integers such as 11. Those magic numbers are hard to read, and they can silently drift from the codes the translation layer throws. Each check should make its meaning obvious and keep the mapping to `piDbException` as it is.

In `iLdapDb`, two catch blocks for `DbTransException` check whether `getReason()` equals 11. If it does, they throw `piDbException.XML_NOT_IN_ORDER`. Otherwise they wrap the message as `CANT_READ_XLATE_FILE`. The thrower side in `TwoWayDbTranslation` uses the same bare 11 when the order check fails. Nothing ties the two together except both sides happening to use 11. I am replacing the literal with `DbTransException.XML_NOT_IN_ORDER`, a named constant on the exception class itself, so both ends refer to the same symbol. I prefer that to a local constant in the plugin, which would only move the duplication.

The constant's value has to stay 11, or the mapping silently breaks. A test should force an out-of-order entry with `orderCheck` on and assert that `XML_NOT_IN_ORDER` comes out of both paths. Any other reason should still yield `CANT_READ_XLATE_FILE`. The same cleanup is needed wherever else reason codes are thrown or compared, such as 8, 10, 7, 3 and 2 in the translation classes and `EntryContextHandler`.